The bookstore rules tests cover which tabs and fragments a store shows, but nothing covers how a server-sent page turns its card list into cards. A regression there could quietly show empty cards, drop real ones or reorder them. I want a test that pins the rule. A page builds only the store cards it names. Names outside the store's set are skipped, as are cards whose data cannot fill them. The rest keep the server's order. A page whose page stamp is 0 reports no next page.

DispatchListPage builds its cards in fillData from the "cardlist" array, choosing a card by each entry's "cardName", and exposes them through getCardList. The existing tests in this class only check tab and fragment mapping. So I add a case that feeds a real JSON payload through fillData under Robolectric, since the page needs an android Bundle. Then I assert on the simple class names of the cards that come out. Checking class names, not card internals, keeps the test about which cards survive and in what order. I expect the current code to already behave this way, but that still needs a run to confirm. If it does not, the page code is where the fix goes.

The payload has to hit each way a card can be dropped. There is a RecCard_3NBooks with only two books, which is probably too few for a three-book card. There is an AdvCard_Line_4 with an empty "data" array. EntryItemView and ListCardCommon are names the page should not build as store cards. After those come a valid AdvCard_Line_4 with one ad and a RecCard_3NBooks with three books. Putting the invalid cards first and the valid ones last, in the opposite order from their first appearance, makes the test catch both wrong filtering and reordering. The expected list is exactly AdvCard_Line_4 then RecCard_3NBooks. I reuse one books fragment, left open so the three-book case can append a third entry.

The payload sets "pagestamp" to 0, so I also assert that hasNextPage is false. That ties the paging flag to the same parse. The test needs the BaseCard, DispatchListPage, Bundle, JSONObject and ArrayList imports. No production code changes with it.